The setting-row bindings are still typed against NotificationSettingViewModel, but the settings item types (SettingItem, CellItem, HeaderItem) are now meant to belong to a general settings view model. The switch and header rows need to bind to that shared model so they work outside notification settings.

Right now SettingItemBinding keeps its settingItem field typed as NotificationSettingViewModel.SettingItem.CellItem, and the import matches. Its subclass SwitchSettingItemBinding, the header bindings SettingChildBinding2 and SettingHeaderBinding2, and probably the layouts and adapters all name the same nested types. Once the item classes move to SettingsViewModel, the old import and the field type stop compiling. So in this base class I only switch the import and the protected field type to SettingsViewModel.SettingItem.CellItem. The constructor and switchButton stay as they are.

I do this as a direct rename, not a type alias or bridging subclass, because the generated-style bindings cast the variable to the exact nested type. A mismatch would turn into a ClassCastException in setVariable for id 62. In the same pass the switch binding drops the app-specific CompoundButtonBindingAdapters helper and uses the androidx CompoundButtonBindingAdapter. That calls setListeners instead of setCheckedChangeListener, so I still need to check that it forwards toggle events to settingItem the same way. Any remaining references to NotificationSettingViewModel need a project-wide search. A test should bind a CellItem, check that the title, checked state and listener are applied, and check that an unknown variable id returns false.